Every time the NFC flow is started from a ComponentActivity, a new result callback is registered with the activity's result registry under a fresh key, and it is never removed. Repeated launches pile up registrations for the life of the activity. Each registration should be released once its result arrives.

Right now the launch path calls activityResultRegistry.register with a key built from "nfc_flow_" plus System.currentTimeMillis() and a StartActivityForResult contract. It then chains launch(intent) straight onto the result, so the returned launcher is never kept. The time-based key means launches in different milliseconds get different keys, and the callback ignores the result. Because no reference to the launcher survives, nothing can ever call unregister on it. Each launch leaves another entry in the registry that lives as long as the activity does.

My fix is to keep the launcher in a lateinit local and call launcher.unregister() from inside the result callback, then launch through that variable. The lateinit is needed because the callback refers to the launcher before register returns. It is fine at runtime because the callback can only fire after launch. I'm not tying this to a lifecycle owner, since the code uses the registry directly. A result-driven cleanup keeps the change small. One edge case: if no result is ever delivered, that registration stays, as it does today. The branch for activities that are not ComponentActivity still uses a plain startActivity and needs no change. A test should launch several times, deliver results, and check that the callback runs and each key is released.